The transcoder test checks the compress-and-decode round trip, but nothing checks that turning a bitmap resource into a drawable keeps the same bitmap. Coverage is wanted so that a silent copy or wrong bitmap in the drawable step gets caught.

Today the test round-trips a bitmap through compression, checks the 4-pixel height of the decoded result, and checks that the compressed input is recycled by the pool. Then it moves on to DrawableTranscoder. The step from a bitmap resource to a BitmapDrawable is never exercised here, so a copy, a wrong bitmap or a dropped reference would pass unnoticed. I'll reuse the decoded `back` bitmap and the same `pool` and `options`. I'll wrap `back` with BitmapResource.obtain and pass it through a ResourceTranscoder built from the application's Resources, which I get through RuntimeEnvironment.getApplication(). That needs one new import.

I check identity with assertSame, not dimensions, because the point is that the drawable wraps the same instance and does no copying. Building the transcoder with real Resources instead of null probably matters for BitmapDrawable density handling. The new check goes before the drawable section so that that section stays untouched.